Filtering groups by name needs a regression test for values that contain quote characters. A value made of backslashes, quotes and text shaped like an always-true condition should be compared literally and match nothing, not change which groups come back.

The test already creates groups under a zaid and checks that listing them through Accounts.getGroupURI(zaid).GETS() returns two entries. Nothing yet covers a filter value containing quotes. The local transferer probably turns a Criteria into a query on the store. If the value were not taken verbatim, a backslash followed by a quote and an always-true condition could widen the filter and return every group. I still need to look at how the transferer builds that comparison. Only this test changes, so I expect the current handling to pass it.

I reuse the existing GroupURI rather than build a separate fixture. I set an EQUALS criteria on group_name through getQueryString().setCriteria, using the value x\' OR '1'='1. No group has that literal name, so the test should pin GETS() to zero results. This alone does not prove the backslash and quotes are carried through as plain characters.